The Info screen rebuilds its InfoFragment every time the activity is recreated, for example after a screen rotation or a return from the background. This discards the fragment the framework has already restored, along with its state, and adds wasted work. The screen should keep showing the restored fragment and build a fresh one only on first launch.

Right now onCreate in Info always creates a new InfoFragment, sets its "target" argument from the intent, and replaces whatever sits in R.id.main_fragment. After a configuration change the FragmentManager has already restored the previous fragment into that container. The unconditional replace then throws the restored instance away, and its state goes with it. The fix is to guard the transaction with savedInstanceState == null. A restored fragment keeps the arguments it was given the first time, so "target" survives without re-reading the intent. The existing log branch that checks the bundle stays as it is.

I could instead look up the fragment by id and skip the replace if one is present, but the savedInstanceState check is the standard idiom and simpler. Setting has the same pattern and gets the same guard. A test should rotate the Info screen and check that exactly one InfoFragment exists, it is the restored instance, and "target" is intact.